The post-list screen only shows the signed-in user's own posts, titled "我的吐槽". There is no way to open another user's posts, for instance after tapping someone on a circle's honour list. The same screen should be able to show any user's posts: when it is opened for another user, it should list that user's posts and be titled with their name followed by "的吐槽". Separately, the month label on each row is wrong. It does not match the day label for the same entry and should show the correct month.

Right now MyTuCaoActivity sets the fixed title "我的吐槽". It calls HttpServerImpl.getOwnerTsukkomiList with null as its first argument, plus the page number, and the endpoint probably treats that null as "the current user". Since that first parameter is already a slot for a user code, the simplest approach is to read a "userCode" extra from the intent in onCreate, keep it in a field, and pass it through. A null code leaves the own-list behaviour exactly as it is. A non-null code switches the title to the "userName" extra plus "的吐槽". I prefer this to a separate activity with its own list code. The other-user entry point can be a thin subclass, UserMessageActivity, that inherits everything and relies on the same extras. The callers open it through BaseActivity.gotoActivity with a Bundle holding both values.

One edge case: if a caller passes "userCode" without "userName", the title reads "null的吐槽". Callers building from MingYuBO.PageListBean have both fields, but I should check every launch site. Paging is unaffected, because pageNum and the replace-versus-append logic do not depend on the user code. I should also check whether the endpoint's empty-list or error handling differs when the code belongs to someone else.

The month bug sits in the outer adapter's convert method. The day label multiplies bo.getTimestamp() by 1000L because the timestamp is in seconds, but the month label passes the raw seconds value into TimeUtils.millis2String. That reads it as milliseconds near the epoch, so every row shows the same early month. I will scale the month call the same way the day call already does. A test should cover three things: a known seconds timestamp renders the matching day and month; with no extras the title is "我的吐槽" and the request carries a null code; with both extras the title uses the name and the request carries the given code.